The customer-service entry in PassportQiYu builds its product detail through a local variable misspelled "bulider". The typo makes the code harder to read and search. It should be spelled correctly, the same way local names are being cleaned up across the SDK, with no change in behavior.

Right now PassportQiYu makes a ProductDetail.Builder and stores it in a local named bulider. It sets a title from NBUtils.getAppName plus NBUtils.getVersion, a desc of "game_id:" plus ConstNB.GAME_ID, and a note of "uid:" plus the PF uid. Then it builds the result into source.productDetail. The logic is correct; only the name is misspelled. I'm renaming it to builder, which is the usual name for a Builder instance. I'm not pulling the builder out into a helper or chaining the setters, because this pass is only about names, in line with the sign, resJson, contentView and type renames in other files.

The variable is local to this method, so nothing outside it needs to change. I only have to update every use inside it: the three setter calls and the build() call. The Unicorn.isServiceAvailable check and the groupId setup stay as they are. No new test is needed. A compile plus any existing check that the title, desc and note strings still reach productDetail unchanged covers it.